The office screen's background timer keeps running after the screen closes or is destroyed, so a pending date still triggers a calendar request from a screen that no longer exists. With no network, the error toast shows more than once. A work-status toggle that is never sent, or that fails, leaves the stored status flipped. The screen should stop its background work when it goes away, report a lost connection once, and keep the work status consistent with what the panel shows.

Today `create` keeps the `Timer` in a local variable. `timerTask` fires every 28 ms and submits the calendar change whenever `chooseDateString` is set and `loadnet` is false. `refreshMapTimerTask` first fires after 5 s, then every 60 s. Nothing can reach the timer afterwards, so when `onResume` finishes the screen (statuses 2 and 3, or no login), the tasks keep firing. I'll make the timer a field and cancel it on each of those `finish()` paths. Destroy also has to stop it, and I still need to check where that cancel goes. I'm also fixing the refresh task so it posts only while no date is pending. Separately, `btn_workstatus` flips `F.workStatus` before the request, so a request that is never sent (empty province) or that fails must flip it back. The exit timer in `AgFrame` should also cancel itself after disarming, so its thread does not linger.

The tests need to pin three things. After the screen is paused, stopped and destroyed, setting `chooseDateString` to a date next month must not put that key into `g.calendar`. With the server stopped, the connection-error toast must appear exactly once, which I can check with `ShadowToast.shownToastCount()`. In the existing failed-status test, `F.workStatus` must end back at 0, matching `g.info`.